The MediaConvert document serializers are split between two calling styles. Some are written as extensions on Serializer, and others, including newly generated ones, take the serializer as an ordinary argument. Callers and nested field serializers should use one uniform form so the serializers compose consistently.

Today serializeMultiViewSettingsDocument is an extension on Serializer and calls serializeStruct on its implicit receiver. Inside the struct block it passes ::serializeMultiViewInputDocument as the nested serializer for the input field. The other document serializers, such as those for DolbyVision, M3u8Settings and DvbSubDestinationSettings, are moving to a plain function that takes (serializer: Serializer, input). New ones like the empty-object AV1Settings and Vp9Settings serializers are already written that way. Leaving this one as an extension would make it the odd one out and break call sites that pass the serializer explicitly.

I am switching to an explicit serializer parameter and calling serializer.serializeStruct. The descriptors, the null-omission behaviour and the "input" key stay as they are. The ::serializeMultiViewInputDocument reference probably now has to match the new parameter shape, and that still needs a look. Every caller of this function has to move to the new form too. A test should pin down that a null input produces {} and a non-null one writes the nested object under "input".